Camera2Activity uses bare numbers where the framework and BLE library already have names. The target API is written as 21, and the remote-shutter callback checks the callback type against 9. Readers have to know that 21 is Lollipop and that 9 means a notify event. I want both written as named constants so the intent is clear, with no change in behaviour.

Right now Camera2Activity is annotated @TargetApi(21). The key callback only fires takePicture when type equals 9, the uuid is CHARACTERISTIC_KEY_STATUS, and the first data byte is 2. The BleHelper doc lists 9 as the notify data code, so the check is correct but the meaning is hidden. The same cleanup is going on in other files: ForUService compares against BLECallBack.ACTION_DATA_WRITE instead of 10, and other files use Build.VERSION_CODES.N and JELLY_BEAN_MR2. So here I use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and BLECallBack.ACTION_DATA_NOTIFY.

I still need to confirm that ACTION_DATA_NOTIFY really equals 9 in BLECallBack, because a wrong value would quietly stop the shutter from firing. The literal 2 in the data check is a device key-status value, and I leave it alone. A test should send a notify on the key-status characteristic with first byte 2 and expect a capture. It should also send a write-type callback with the same data and expect none.